The fragment that loads and saves the signing image compiles with warnings about redundant non-null assertions on the context passed to `ImageUtils.saveBitmapJPG`. It also has a local file variable whose name suggests an upload, though it only reads the local image. Please clean this up so the code compiles without those warnings and reads accurately, with no change in behaviour.

`SignItemFragment` calls `ImageUtils.saveBitmapJPG` in two places: in Glide's `onResourceReady` and inside the `thread` block that saves the doodle bitmap. Both pass `mContext!!`. Since no other file needs to change, `mContext` is probably already a non-null type, or `saveBitmapJPG` probably accepts a nullable context. Either way the `!!` is redundant. It only adds a warning and implies a null check that does nothing here, so I drop it at both call sites. I still need to confirm how `mContext` is declared in `AdFragment`, so that nothing else has to change and the call still compiles.

In `loadImageData`, the local `uploadFile` is just the `File` built from `mImageUrl`. It is used for its length and for decoding, and nothing is uploaded. I rename it `imageFile` for every use. The logic stays as it is: files whose length is at or above `ActivityManagerUtil.getMemorySize()` still go to `doCompress`, and smaller ones are decoded directly and passed to `initDoodleView`. A test or manual check should confirm that both the compress path and the direct-decode path still load the image, and that saving from Glide and from the doodle thread still writes the JPG to `cacheTempPath`.